On a large screen, the save-as form works as a dialog only when a document is viewed. Saving as while editing, and Properties (the file info), do not get their proper dialog forms there. The dialog factory returns a generic dialog for those types. Large screens should show the save-as form in edit mode and the file info form in view and edit modes as real dialogs, the way view-mode save-as and export already do.

Today DialogFactory.create maps only SAVE_AS_VIEW to SaveAsViewDialog and EXPORT to ExportDialog. Every other DialogViewType, including SAVE_AS_EDIT, FILE_INFO_VIEW and FILE_INFO_EDIT, falls through to BaseDialogFragment.newInstance(type), which gives a generic dialog with no form. I'll extend the same ternary chain, since that is the pattern the factory already uses. SAVE_AS_EDIT goes to SaveAsEditDialog. Both file info types go to one new FileInfoDialog, which chooses the edit or view layout from its tag, so the factory doesn't need two classes. The listener loop after the chain should still apply to whichever dialog comes back. The class comment needs to list the new forms.

The callers decide dialog versus screen through DisplayUtil.isTabletLayout. Its comment says that for the export form and the sheet's memo-search flag it matches isPhoneLayout, so the dialog branch is probably the large-screen one; I should check each caller. The save-as test probably needs a genuine tablet qualifier (sw720dp) rather than plain "large". A test should also check that FILE_INFO_EDIT gets the edit layout and that OK closes the form.